The dispatch callback that drives the Sovga spin wheel, its Flamy speech bubbles and the plan-tier picker is written against types and fields that do not match the objects it actually receives. Its slots are cast to a coroutine state machine, progress stats and plan classes, and it reads scheduler, frame-cache and plan fields by names those classes do not have. As a result the wheel's idle animation, haptic ticks and tier prompts cannot work as described. The callback should operate on the real wheel dispatcher, spin config, frame cache, scheduler and subscription info, keeping its documented behaviour.

Each kind of DispatchTask casts its four slots to fixed types, so a wrong slot type fails with a ClassCastException rather than misbehaving quietly. Today kind 1 casts context to CoroutineStateMachine and input to ProgressStats, and the public constructor for kind 1 takes those same types. The wheel, however, is owned by EventDispatcher, which holds the Scheduler and the closed flag, and the per-frame numbers come from SpinConfig. Kind 0 has the same ProgressStats cast, and the plan branches cast to PlanActions and PlanStatus, while the objects in play are TezzerActions and SubscriptionInfo. So the fix is to align the casts, the constructor signature and every field read with the real classes.

For kind 1 I map the scheduler state one by one, keeping each meaning the same. started becomes enabled and finished becomes stopped. anchored becomes running and muted becomes locked. origin becomes currentTime, anchor becomes lastTimestamp, and startTime becomes target. The window end, warmup end and cooldown end become nextBurstTime, nextFlipTime and nextCheck. configure becomes setSlotTarget, trigger becomes triggerHit, the static schedule becomes startBurst, and the touch count lands in scheduler.lastKind. On the cache side, the frame is flamy.cache, typed FrameData, which holds the per-line step counts and space flags. On the dispatcher side, released becomes closed and resumed becomes active. The score is inputData.ratio, and the 450-tick gate in kind 0 reads inputData.first.

I could instead keep the old names through thin wrapper classes or extra accessors, but that keeps two vocabularies for one object and pushes the same mismatch onto every other caller. Since the slots are typed by cast anyway, pointing DispatchTask straight at the real types is the smaller and clearer change. The constants stay exactly as they are: 6000, 450 and 1000 past origin, 0.45 for the slot target, the [70, 100) score band, the clamp of 1..30 plus 17, and the burst arguments 1.3, 0.0, 0 and 120.

Some edge cases need care. The branch that touches the frame state runs only for a non-null, open cache. The score part runs regardless, so presenter, inputData and the dispatcher must still be non-null. When the dispatcher is active and there is no presenter, the re-anchor falls back to scheduler.currentTime, and it is skipped once the scheduler is stopped. The first call only records lastScore, because primed is still false. The start comments still use the old names endTime, warmupEnd and cooldownEnd, so I will probably reword them.

Other code also has to move. EventDispatcher needs public current, startTime, primed and lastScore fields for kind 1 to read and write. It should also share its step-count array with the scheduler, so that values from a frame cache reach the scheduler. Every caller of the kind 1 constructor must pass an EventDispatcher and a SpinConfig, so those call sites still need a look. The same applies to whoever builds the plan kinds with TezzerActions and SubscriptionInfo, which must expose onPick, planEnabled and planMode.

A test should pin down the first start. With origin 200, nextBurstTime is 6200, nextFlipTime is 650 and nextCheck is 1200. After the start, enabled is true, currentTime and lastTimestamp equal origin, and target equals start. It should check that the first score only records and does not trigger. A later rising score of 82.4 should schedule 35, and one of 99.7 should schedule 18. A score at or above 100, or a locked scheduler, should trigger without scheduling. For the plan branches, a plan on None, or one below the option's tier, should open onPick on the mapped tier. The default kind should offer the tab's feature tier for None and Pro otherwise.